When the bank declines a card payment during polling (for example for lack of funds), the failure comes back as a generic "unexpected payment status" error. The screens therefore cannot show the SDK's proper message for that decline. The failure should carry the SDK's error kind for the status the backend returns.

Today ConfirmationResponseHandler and ThreeDsResponseHandler treat any polled status other than "success" or "wait_for_notification" as unknown. They build the error with FileResultFactory.fromStatus, which wraps only the status string in a PaymentError. The decline reason is lost, so every bank refusal looks the same. The SDK already has mapResponseToCode, which turns a PaymentStatusBase (status, status code, 3-DS status, description) into an error kind. It is cleaner to reuse that mapping than to add a second status-to-kind table in the handlers. That mapping needs status_code and status_desc, and ApiRequestResult does not carry them yet. So AccountEntity has to parse both fields, and ApiRequestResult needs a new constructor. The old five-argument constructor stays, passing nulls, so existing callers keep working when the fields are absent.

In the test I want a decline that goes through the retry path. The card gets the "not_enough_funds" decline, and the result must be an ErrorResult whose errorInfo kind is 10, the SDK's kind for insufficient funds. The message keeps the status in its detail text.